The lap details screen is out of step with the rest of the app. Its action bar title is set through a call whose name says nothing about what it does. The row showing a lap's track uses a different label constant from the one the alert dialogs now substitute for "Track". The screen should read clearly and show the same configurable terminology users see elsewhere.

Today LapDetailsActivity sets its action bar title with bar.a(...), and it is unclear what that name means. The text is the localized lap title followed by " #" and lapIndex + 1, so index 0 shows as #1. The note dialog's onInputConfirmed looks up the foreground activity with LapTimerApplication.getCurrentActivity(). In the detail rows, case 3 labels the track with Defines.trackTitle. Across the other files the application accessor becomes currentActivity(), action bars use getSupportActionBar() and setTitle(), and the lap and track terms settle on lapTitle, lapTitlePlural, lapKey, lapKeyPlural, sessionTitle and sessionTitlePlural. This file has to follow or it stops compiling, and the track row would drift from the wording in dialogs.

So I switch to setTitle with the same string and lapIndex + 1 numbering, call currentActivity() while keeping the instanceof check and null fallback, and label case 3 with Defines.sessionTitle. I won't introduce a local alias for the old constant, because the point is one vocabulary. Any remaining uses of trackTitle probably need a look. A test should pin the "#1" title for index 0, the case 3 label matching the "Track" substitution in dialogs, and the note being saved only when the current activity is a LapDetailsActivity.